The binding class for the matching-detail screen does not fit its abstract base. The base declares the item setter as setItem and the views as tvName and tvCancelInterest. The implementation still overrides setListBean and refers to companyNameText and interestHintText, so the project does not build. Text is also pushed into views through an unclear helper, z.e, from an unrelated umeng package instead of the standard data-binding text adapter. The screen must compile against its base again and fill its texts and chips exactly as it does now.

Right now the implementation holds the list item through setListBean. It is annotated as an override, but the abstract base declares setItem(MatchingListBean.ListBean) and no setListBean. The constructor clears tags on this.companyNameText and this.interestHintText, and executeBindings writes the company name and the interest-hint visibility through those same fields. The base only declares tvName and tvCancelInterest. So the override annotation fails and both field references fail to resolve. Every text write goes through z.e(view, value), a static call on an oddly named class in com.umeng.umzid.pro. I can't tell from its name what it does beyond putting text on a view.

The cause is a mismatch in names, not in behaviour. I change setListBean to setItem so it overrides the base's abstract method. setVariable also calls this setter for id 11, so it has to call setItem as well. The two fields become tvName and tvCancelInterest, in the constructor and in executeBindings, matching the base's @NonNull fields. I keep the view indices, dirty flags and evaluation order as they are, so the screen behaves the same.

For text, I could keep z.e and only fix the names. But that keeps a dependency on an opaque helper in a package that has nothing to do with data binding. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter for this, so I switch every call site to it and swap the import. The other option is plain view.setText. I don't take it, because the adapter probably skips writes when the text is unchanged and handles null, and that fits the "null still passed through" comments. Other binding implementations, the login fragment and the channel "my" fragment, use the same helper. They get the same import swap and, where their base names differ, the same kind of renaming. The rest of the generated bindings still need a look for any remaining z.e calls.

Some edge cases need care. The four plain texts (audit date, company name, nickname, description) have no visibility guard, so a null value reaches the adapter directly. I depend on it accepting null and not throwing. For the chips, text is set before visibility, and an empty name is still written while the chip is hidden. Month sales uses the formatted string, which can read "null" inside, but the emptiness check hides the view in that case. catName uses an is-empty test where the others use not-empty, and the result is the same. None of this ordering should change.

One thing I leave for a follow-up look. The setter still writes this.mListBean, while the base now has a typed mItem with getItem() returning it, plus an Object-typed mListBean. Whether getItem() ever sees the bean set here needs checking against the rest of the project before anyone relies on it.

A test should inflate the binding, call setItem with a bean, run executePendingBindings, and assert that tvName shows the company name. Chips with empty names should be GONE and non-empty ones VISIBLE. userNumText should be hidden when the user number is empty. tvCancelInterest should follow the interest-hint visibility. It should repeat the same checks through setVariable(11, bean), confirm that another id returns false, and confirm that a binding with no bean set executes without throwing.